The DAO's live query for target apps gives back an oddly named, opaque stream type (R2.e_2, built by wrapping in w_2). Other DAOs each return their own different wrapper. So callers can't consume observeAll with ordinary coroutine collection. They need a standard kotlinx Flow they can collect, the same as the other observable queries in the data layer.

Right now observeAll acquires a RoomSQLiteQuery once and builds an androidx.room.e_2 over the target_app table with a Callable that maps the cursor to List<TargetApp>. It then wraps all of that in w_2 and returns R2.e_2. What those types are is unclear. Sibling DAOs have the same problem: SessionDao_Impl and SettingsDao_Impl use BlockStream and ValueStream, and AppStateDao_Impl uses a FlowWrapper. Nothing agrees, so UI code that wants the table's live contents can't treat them the same way.

I'll keep the query, the table list and the statement lifetime as they are. The only change is to declare the return type as kotlinx.coroutines.flow.Flow and build the value through FlowKt.flow around the same e_2 object, matching what the other DAOs get. The R2.w_2 import goes and the Flow imports come in. The TargetAppDao interface probably needs its signature updated, and every collector of observeAll needs a check. A test should confirm the flow emits the rows ordered by addedAtMs ascending, and that it emits again after a write invalidates target_app.